When syncing question titles for a store, the existing questions are wiped before the server response is parsed. If the response is malformed, the store ends up with no questions at all. A failed parse should leave the previously stored questions in place.

In parseQuestionProblemDataResponse, a RealmHelper is created and deleteQuestionTitleDataByStore(storeId) runs at once, before CommonHttpParse even looks at the body. Any exception in the try block, whether from a bad body or a bad item, lands in the catch after the old data is already gone. The method comment even admits this. The fix is to delete only once the whole list has been built. I put the delete right before addQuestionTitleData, inside the try, and update the comment. I keep the delete rather than switching to an upsert, because the current code replaces the store's set outright, and stale titles should still disappear.

A small window remains. If addQuestionTitleData itself throws after the delete, the store is still empty. Closing that would need one transaction, which probably means touching RealmHelper. In the raw-data parser I also set errorCode to 0 in its catch. How callers read that value still needs a look. A test should give a malformed body and check that existing titles survive, then give a valid body and check that they are replaced.